When a game is refreshed, the word history panel updates based on whether the chat panel is attached instead of its own state. This can crash or skip updates. The rail restore step can also crash when the tablet chat button doesn't exist. Both steps should run reliably on every layout.

In this Runnable, the word history refresh is guarded by `activity.wordHistoryFragment == null || !activity.chatFragment.isAdded()`. The null check is on one fragment and the attached check is on another. If `chatFragment` is null while `wordHistoryFragment` isn't, this throws. If chat is attached but the word history fragment isn't, `updateCurrentGameWordHistory` runs on a detached fragment. If word history is attached but chat isn't, the refresh is skipped. The guard should ask whether `wordHistoryFragment` itself is added. I only swap the fragment in the `isAdded` check and leave the null check and negation as they are.

The rail-page restore calls `activity.tabletChatButton.isEnabled()` without a null check. The button probably only exists on tablet layouts, so on phones this likely throws. I add a null check before `isEnabled`. When the button is null, control goes to the else branch that restores `savedRailPage`, which I still need to confirm is fine on layouts without the tablet button. Tests should cover word history attached while chat is detached or null, and a null `tabletChatButton` with `savedRailPage` equal to 1.